Combo notes that reference a missing or unreadable icon asset can break text rendering, because the image span is attached even when no icon could be produced. Each time an icon is built, the asset stream is also left open. A bad bracketed token should simply stay as plain text, and icon loading should not leak file handles when a note is shown many times.

Right now, for every bracketed token that matches and when set is true, the loop calls makeImageSpan and hands its result straight to spannable.setSpan across matcher.start() to matcher.end(). The method's own doc says it returns null if the asset cannot be opened. In that case we are passing a null span to setSpan, which probably throws or leaves the note in a broken state. Inside makeImageSpan, the InputStream from context.getAssets().open(...) goes straight into Drawable.createFromStream and is never closed, on either the success path or the failure path.

I'm fixing both inside this class. In the caller I'll keep the span in a local ImageSpan and only set it when it is non-null, so a missing icon leaves the bracketed text visible as-is. In makeImageSpan I'll open the stream in a try-with-resources, so it closes whether decoding works or not. The existing catch keeps returning null, and that needs a java.io.InputStream import. I'm not moving the null check inside makeImageSpan, because the caller is the one deciding whether to span, and the contract already documents null. A test should render a note containing a token whose asset path doesn't exist and check that there is no crash and no ImageSpan on that range. A valid token should still get exactly one span covering the brackets.